The cast journey test checks that the cast button and the "Playing on …" message are set to visible on their own views. It does not check that the user can actually see them. It also fakes a size for the seek bar, because the layout keeps the controller in a layer the player hides (issue 13). Now that the layout is being fixed, the test should confirm that these controls are really on screen and should drive the seek bar as laid out, with no workaround.

Right now the test asserts that `id_media_route_button` and `id_media_route_Layout` report `View.VISIBLE`, and that `id_chrome_cast_msg_txt` does too. `getVisibility()` only reflects a view's own flag. A control can pass while an ancestor is hidden, which is exactly the issue 13 situation. The seek bar step is worse: when `bar.getWidth()` is 0 it calls `bar.layout(0, 0, 600, 40)` by hand, so the drag runs against a geometry the real layout never produced. That hides the bug rather than testing around it. I'm switching both checks to `isShown()`, which walks the ancestor chain. One `isShown()` on the button covers the separate check on its layout container too, so I drop that assertion.

I'm also removing the forced layout, so `drag(bar, 0.25f)` works on the real width. If the controller is still inside a hidden or zero-sized layer, the drag or the later position comparison against a quarter of `streamDuration()` should fail loudly, which is what I want. This relies on the layout fix that probably lands in resources or another project file, and I still need to confirm it is in place. Otherwise this test goes red, and that is correct. I considered keeping the guard, but any fallback would mask a regression.